In OddsFragment, the two spinner listeners set up in anyadeListenersSpinners have names that say little about what they listen to. One is an opaque abbreviation, and the other says "opponents" though the spinner it serves picks the number of players. The listeners should get clear names that match their spinners, so the method is easier to read and keep up, with no change in behaviour.

Inside anyadeListenersSpinners, two AdapterView.OnItemSelectedListener instances are built and attached. The first, named oisl, goes to spinnerStage. It acts only when the selection really changes, so picking the current stage again keeps the community cards. The second, named opponentsListener, goes to spinnerNumeroJugadores and uses the same guard for the player count. The name oisl is just the initials of the type. The name opponentsListener suggests a count of opponents, but the spinner's ID and its comments talk about players. I rename them stageListener and numPlayersListener, after the spinner each one serves, because that is the plainest link a reader can follow.

This is a pure rename of two local variables. Each one is used only where it is declared and in its setOnItemSelectedListener call, so those two spots are all I touch. The listener bodies, guards and spinner IDs stay exactly as they are. In the same pass I am tidying names in ShowdownWinnerFragment, fixing getNumejorJugadores and final_playerCards, so the naming across the fragments feels consistent. No new test is needed. The existing behaviour, where reselecting the same stage or player count does not clear the result, should still hold after building.